ClipFragment's first-view callback is being exposed as a Kotlin property instead of a Java-style setter method. MainActivity still registers its listener through the old setter, so it has to move to the new form. Behaviour must stay unchanged: the clips tab's new-message dot is hidden the first time clips are viewed.

MainActivity checks whether the routed fragment really is a ClipFragment. If it is, it registers an anonymous ClipFragment.OnFirstViewListener by calling setOnFirstViewListener. The listener's onFirstView persists that clips have been seen, then hides the viewNewMsg view on the custom view of the tab at index 2 of bottomTab. ClipFragment probably now declares onFirstViewListener as a property, so the old call form is stale. The fix is to assign the anonymous object to clipFragment.onFirstViewListener inside the same is-check. Smart casting keeps the assignment well typed, and the listener body stays as it is.

I still need to check whether ClipFragment keeps the property publicly settable and nullable, and whether any other callers still use the setter. A test should confirm that, after the first view, the dot on tab 2 is gone and the seen state is saved. It should also confirm that a fragment that is not a ClipFragment gets no listener.